The router factories return the module's router through an opaque `Preconditions.f` call. The name says nothing about what the call does with a provided router. The factories should use Dagger's descriptively named provides-null check instead, so that the generated code reads clearly and matches the other factories.

The static provide method in TrackOrderDetailModule_ProvideTrackOrderDetailRouterFactory passes the result of module.provideTrackOrderDetailRouter through `Preconditions.f`. What `f` does is unclear from its name. I want the call to say what it is for: checking a value that comes from a provides method. So I am switching it to `Preconditions.checkNotNullFromProvides`. The arguments stay the same, and so do the argument order and the surrounding signature, so only the wrapper call changes.

The same replacement applies to the sibling router factories: FilterAndSort, NeYesem, OrderSuccess, FoodOrderDetail, FoodCheckout, LoyaltyList, FoodRateOrder and RestaurantList. In FoodRateOrder, the static `proxyProvideFoodRateOrderRouter` entry also becomes `provideFoodRateOrderRouter`, and its `get()` has to follow that rename. The RestaurantList comment that names the method should be updated too. I still need to check whether this factory has a proxy-named entry or callers elsewhere. A test should pin down two things: `get()` still returns the module's router, and a null router from the module fails with the provides-specific error.